The sport history presenter, and the other sport presenters, refer to reactive types and operators through short, unclear names rather than the RxJava 1 API they actually use. Chains full of calls like `.c2`, `.x5`, `.J3` and `.u5` are very hard to read, review or change. The code should be written against the standard RxJava 1 and RxAndroid names, so a reader can see what each chain does. Behaviour must not change: the same work runs on the same schedulers, results reach the same callbacks, and the same subscriptions are tracked and released.

Every reactive chain in this presenter is spelled with unclear aliases. The subscriptions field is a `px.b_2`, and subscriptions are added with `.a(...)`. Chains transform with `.c2` over a `Func1` that returns `rx.c_2` and wraps results with `rx.c_2.N2`. Threading is set with `.x5(mx.c_2.f())` or `.x5(mx.c_2.e())` followed by `.J3(bx.a_2.c())`. Subscribing goes through `.u5` with a `yw.c_2` observer and returns a `yw.h_2` handle. From how they are used, these map onto RxJava 1 and RxAndroid: a composite subscription, `flatMap`, `Observable.just`, `subscribeOn`, `observeOn` to the Android main thread, `subscribe` with an `Observer`, and a `Subscription`. The `Func1` import already uses the real package. The sibling presenters need the same renaming, and some of them already mix `Observable` with the aliased operators.

I will replace each alias in place with its standard counterpart and import those types. I will not wrap the aliases behind helpers. Java has no type aliases, so a wrapper would only add a layer and leave the chains just as opaque. The goal is a one-to-one rename with no change in behaviour.

The schedulers carry the real risk. The two `mx.c_2` calls are different factories. `f()` sits on the daily list load and `e()` on the delete. I read these as the IO scheduler and the new-thread scheduler, so the daily load in `loadDaySports` gets `Schedulers.io()` and `deleteSportRecord` gets `Schedulers.newThread()`. Swapping them would quietly change the threading. `bx.a_2.c()` becomes `AndroidSchedulers.mainThread()`. I apply the same mapping in the sibling presenters so every file treats the two factories the same way.

I also keep what the code does not do. The chains in `loadDayStatistics`, `loadDayData`, the weekly `observeListByPeriod` chain and the daily-stat-range chain in the chart loader set no schedulers today, so I add none. The local daily list chain in `loadDaySports` is not added to `subscriptions`. The comment there says only the HTTP subscription is registered so that onDestroy unsubscribes it, and I leave that as it is. Likewise, `deleteSportRecord` and the weekly chain are not tracked, and I do not start tracking them. Whether these untracked chains should be registered is a separate question and needs its own look. The `DialogUtils.dismissLoading()` in `onCompleted` and the error and empty-result handling inside the `flatMap` bodies stay untouched.

Beyond the imports and the field type, the construction in the presenter's constructor must become a `CompositeSubscription`. Anything outside these presenters that reads the public `subscriptions` field, or calls into its alias type, probably needs checking too, because the field's declared type changes. The repository methods such as `observeListByPeriod`, `deleteRecordAsync` and `getSportListInfo` must already return the real `Observable` for `flatMap` and `subscribe` to resolve. I still need to confirm their signatures across the project, and the unseen files in this change likely cover some of that.

For tests, the first check is that the module compiles with no remaining reference to the aliased names in these presenters. Beyond that, a test should pin down that the daily list load subscribes on the IO scheduler, the delete on a new thread, and both deliver on the main thread. It should also check that destroying the presenter unsubscribes the HTTP, day-statistics and week-stat subscriptions added to the composite, while the untracked chains behave exactly as before.